On the edit screen for one of my services, tapping the service category does nothing, so I can't move a service to a different category. Even when the category is left alone, saving doesn't reliably keep the service's own category; it can be sent from whatever some other screen last set. Saving also goes ahead with invalid or blank fields, as long as a tag is picked. Tapping the category should open the service picker. The picked category should be saved with the edit. A save should only go out when the form is valid.

Right now `openCategoryFragment` is an empty method, so the category row on this screen opens nothing. `onConfirm` only re-runs `bindValues` and copies `Constant.selecteServiceName` into `tvservice`, and it never changes the activity's own `service_id`. The update request's `getParams` sends `Constant.service_id` as "service_id", even though `bindData` has already loaded `service_id` from the `ServiceCreate`. So what gets posted depends on a shared static that this screen doesn't own. A fresh process could send an empty value, or a value left over from another screen. The picker dialog itself doesn't help either: `FragmentViewServices` currently answers a tap by starting this edit activity with a stringified `ServiceClass`, instead of reporting a choice back.

I'll make the field the single source of truth. `bindData` seeds `service_id` from the model. `onConfirm` overwrites it with `Constant.selectedServiceid` when the user picks a category, and the update posts `service_id`. I considered the other direction, writing into `Constant.service_id` everywhere and keeping the post as it is. That keeps the cross-screen coupling that causes the problem, so I'm not doing it. `openCategoryFragment` will build a `FullScreenDialogFragment` titled "Select Services" with `FragmentViewServices` as content and this activity as both confirm and discard listener, then show it under `dialogTag`. On the fragment side, an item tap should set `Constant.selectedServiceid` and `Constant.selecteServiceName` and call `dialogController.confirm`, instead of launching an activity. `AddUserService` has the same empty `openCategoryFragment` and should get the identical dialog.

`user_id` is assigned in `bindData` only after `bindValues` and `getAllTags` have been called. One of the requests reads `user_id` in `getParams`, and the existing comment assumes that happens late enough. I don't want to depend on when Volley calls `getParams`. I'll assign `user_id` next to `selectedTags` and `service_id`, before either call, and update the doc comment and the inline note to match.

The save path currently checks only `Constant.selectedTAgs.size() == 0`, and otherwise goes straight to `bindTags`. I'll add a `validate()` check in front of `bindTags`, so that an empty title or price stops the request, and adjust the comment there. If the user discards the dialog, `onConfirm` isn't called and `service_id` keeps the loaded value, which is correct. If a stale `Constant.selectedServiceid` is left from an earlier pick, it only matters when the user confirms again, and a confirm only happens after a fresh tap that overwrites it.

A test should start from fresh statics, with `Constant.service_id` and `Constant.selectedServiceid` empty. It should open a service from My Services in the editor, save without touching the category, and assert the server receives the service's original `service_id` and its `user_id`. A second pass should open the picker, tap a different category, check that `tvservice` shows its name, save, and assert the new `service_id` is posted. It should also pin that blank fields stop the request even when a tag is selected.